The album scan crashes when the media store returns a row whose bucket display name is null. When the scan fails partway, the cursor is also never closed. The scan should tolerate missing album names and always release the cursor, so one odd media entry cannot break the picker.

In AlbumScanTask, the scan walks the media cursor. For each row it builds an album key from the bucket_id string, a dash, and the bucket_display_name uppercased. When a row's display name is null, calling toUpperCase on it throws a NullPointerException. That exception escapes the do/while loop, so the trailing cursor.close() is skipped and the cursor leaks. I'll wrap String.valueOf around the name so a null becomes the literal "null" and the key still builds. That is enough for grouping consecutive rows, because prevId only compares keys.

Making every name null-checked by hand would scatter conditionals. Instead I'll turn the null-guarded block into a try with a finally that closes the cursor. Then any other failure inside the loop also releases it. Whether the album label shown to users should fall back to something nicer than the name column is a separate question and probably needs a look. A test should feed a cursor with a null bucket_display_name and check that the scan completes. It should also check that the cursor ends up closed.